PlayoffsSeriesGameView has several @BindView annotations with no view id, so ButterKnife has nothing to look up when binding those fields. They need to be bound to their layout views by resource id so the playoff series game row binds and renders correctly.

Today PlayoffsSeriesGameView declares its child views with bare @BindView annotations. ButterKnife needs a view id to find each field in the inflated layout, so these fields have no id to bind to. I'm giving the team lines, result indicator, info title and full-series divider their ids: layout_seriesGame_visiting_team, layout_seriesGame_home_team, seriesGame_result_indicator, seriesGame_info_title_textView and view_full_series_divider. This means importing the app's R class, com.obdezo.gc1112.free.R. Readable R.id references are better than the raw integer literals some related classes use, because they are checked at compile time and survive resource renumbering.

Several fields still lack an id: playoffsSeriesGameInfoView, gameNumberValueTextView, broadcasterLogoView and viewFullSeriesText. They still need a look in the layout XML to find their ids. Each id I add also has to match a view of the right type in the layout. A test should inflate the view and check that every bound field is non-null.